Tests for the directory and roster services cannot check that context and node snapshots compare equal. Two snapshots of the same cached object should be equal, so that observers can tell a repeat notification from a real change. The shared test base should let a test build a second snapshot to compare against the one an observer received.

The abstract EngineTest base currently offers only helpers such as await, which polls a Callable, sleeps 100 ms between tries and fails with "timed out waiting for" the named thing. Nothing in it lets a test rebuild a snapshot such as ContextSource.NodeInfo from the service's internal state. Those snapshot classes probably have no public constructor, and the service keeps its objects in a private map, objectsById in the directory service. So I am adding a small reflective helper. It takes the snapshot the observer got and uses its class's first declared constructor. It reads the named map field with Robolectric's ReflectionHelpers, looks up the id, and builds a fresh instance from that entry.

This is better than adding a public accessor to the production code just for tests. It relies on each snapshot class having exactly one constructor that takes the cached object. That constructor likely needs a look, along with the equals implementations, which the other files probably change.

In ServicesTest I assert equality for both a context and a node snapshot. Alongside, I pin down two cases: a too-long node name must leave the last whole record in place, and a contact with no name must still sort within its group.